In NetworkAdapter, the Wi-Fi list item layout and the signal-strength icons are referenced by raw integer resource IDs instead of named resources. That makes the code hard to read and review. Nobody can tell which icon matches which signal level or whether the lock variants line up with secured networks. The IDs can also silently point at the wrong resource after resources change. The adapter should reference its layout and drawables by name, and the list should look and behave as it does now.

Right now onCreateViewHolder inflates the network row with the literal 2131558610 for viewType 0, while the footer branch next to it already uses R.layout.footer. In onBindViewHolder, a long if/else chain picks one of eight integer IDs based on network.auth and network.signalLevel, then passes the result to icon.setBackgroundResource. The comment says this is the signal icon with a lock variant for secured networks, but the numbers don't show which is which. I'm replacing each literal with its named resource: R.layout.item_network for the row, and R.drawable.ic_wifi_1 through ic_wifi_4 plus their _lock counterparts.

I'm keeping the branch order and conditions exactly as they are, including the fallback. For secured networks, levels 4, 3 and 2 match exactly and anything below 2 gets the level-1 icon. Open networks follow the same pattern with the unlocked icons. The final else, reached only when signalLevel is above 4, still resolves to the same ID as the first branch, which is ic_wifi_4_lock even for an open network. I could collapse the chain into a lookup, but I'm leaving the logic alone so this stays a pure naming change. Whether that last fallback is right is a separate question.

I need to confirm that each name resolves to the same resource the number pointed at, and that item_network exists and matches ImageTextBinding. Other spots in the project probably still use raw IDs, for example an inflate call in IntegrationAdapter, and they may need the same treatment. A test should bind networks at each level, secured and open, and assert which drawable is set.